The app-open ad class for foreground ads still refers to a differently named ad error type in its import and in the callback for a failed full-screen show. It should use the project's current error type, so the class compiles and reports show failures the same way as the rest of the ad code.

Right now AdmobOpenAdsForground imports AdError2 from com.fenterex.catvpnplus. It also types the parameter of onAdFailedToShowFullScreenContent as AdError2. The error type is probably settling on the name AdError elsewhere in the project. If so, this class either stops compiling or no longer matches the callback's expected signature, and the @Override would then fail. The fix is to point both the import and the parameter at AdError. The alternative, keeping an AdError2 alias around, would leave two names for the same thing.

The body reads adError.message in the log call, so the renamed type has to expose the same message field. I need to check that. Other classes that import AdError2 or override this callback probably need the same rename. I'll search the project for remaining references. A test should confirm that a failed show still logs the message and invokes openAdsFinishCallback when it is set.